Several things in the main screen misbehave. The side menu never offers "Suche" or "Merkliste", even though both entries are prepared. Legal, help and other HTML pages fetched from the server render wrongly or break whenever the content contains characters such as '%' or '#'. When the internet drops a second time, the red "Keine Verbindung zum Internet!" banner can come back without its text. Opening the start page on launch can also run before the logout overlay is available. The menu should list all entries, the pages should render their HTML as delivered, and every new outage should show the full banner.

The menu builder creates MenuModel objects for "Suche" (itemid 4) and "Merkliste" (itemid 5) but never adds them to menuModels, so the returned list silently lacks them. Adding both to the list is all that is needed. The web content is passed to WebView.loadData with "text/html" and "UTF-8". That call treats its data as URL-encoded unless base64 is given, so a literal '%' or '#' in raw server HTML gets misparsed. Switching to loadDataWithBaseURL with a null base URL and a null history URL renders the string as plain HTML. The same call appears in RechtlichesFragment and HilfeFragment, so I change those too. Percent-encoding the content before calling loadData would be more fragile.

In onCreate, runFragment(StartPage.class, 1, 0, null) is called when AppConfig.startfirstsite is true, but logoutblocker is only looked up a few lines later. The start page flow probably touches the overlay, and at that point the field would still be null. Moving the findViewById for logoutblocker before the runFragment call fixes the order without changing anything else. mainToolbar and the lock text views stay where they are.

For the connectivity banner, the red branch sets the text and makes inet_info_container visible. It never undoes the collapsed state that the banner probably gets elsewhere, where the text is hidden and the container is given a different height. So I restore the text visibility and MATCH_PARENT/WRAP_CONTENT layout params, but only when the container is not already VISIBLE. That way a new outage shows the full banner, while a banner the user or the app has already shrunk during the same outage is not expanded again on every check. Tests should check three things: the menu list contains itemids 4 and 5, HTML containing '%' renders intact, and a second outage after a collapse shows the banner text again.